The extension fragments no longer compile against the shared utilities and base classes. ViewUtils now lives in common.utils, BaseFragment expects the layout id through a getter function instead of a property, and the no-op click listeners are reached through an INSTANCE. PdfToImageFragment, and its sibling fragments, need to follow these so the extension screens build and behave as before.

PdfToImageFragment still imports ViewUtils from ui.touch and overrides layoutId as a Kotlin property. It also passes BookmarksNoOpClickListener directly, as if it were a Kotlin object. The shared pieces have moved. ViewUtils is now in common.utils, and BaseFragment probably declares getLayoutId() as a function to override. The no-op listeners now expose a static INSTANCE, which suggests a Java-style singleton. The listener's job does not change: it makes emptyLayout clickable so taps on empty space are swallowed. The sibling fragments need the same edits: ScreenshotFragment, ReorderImageFragment, CropImageFragment, BrowserFragment, ExtensionWordFragment and ExtensionTextFragment. Some of them also need new ActionListener imports, messageCode and GlobalApp.instance.

I am also dropping private from selectedPdf so it matches selectedScreenshot in ScreenshotFragment. That is probably because something outside the class reads or sets it, which still needs a check. The check that matters most is that the project builds. A simple test should confirm that the fragment inflates fragment_extension_pdf_to_image and that a tap on the empty layout does nothing.